The registration repository in app.inject.session still depends on the external RegistrationService from the onexregistration library and on the app's own BaseResponse wrapper. The session layer should use its own session-scoped registration service and the shared BaseResponse from onexservice, which also carries an explicit ServerError type. Until the repository moves over, social registration stays tied to the old service and response types. That blocks removing them, and it leaves two incompatible response wrappers in use. Social registration should keep building and sending the same user data, captcha id and captcha value through the new types.

Today the repository imports RegistrationService from com.melvorix.onexregistration.services and BaseResponse from app.response. The social registration path builds a request with fields such as code, referralId, socialNetworkId, cityId, phoneCountryId, gender, date, citizenshipId, districtId, secretKey and accountName, wraps it with captchaId and captchaValue, and unwraps the result with unwrapRegistrationResult, which takes a BaseResponse<ServerResponse> and calls extractValue. To swap services with little churn, I alias app.inject.session.SessionRegistrationService as RegistrationService in the import. Every existing reference in the class then resolves to the new service without renaming each use site. I could rename every call site instead, but the alias keeps this change limited to the types.

The shared BaseResponse takes a second type parameter for the error, so unwrapRegistrationResult has to accept BaseResponse<ServerResponse, ServerError>. That means importing ServerError from onexcore. I still need to confirm that extractValue exists on the shared type and behaves the same, especially how it reports an error payload.

The request type the new service expects uses different parameter names: authCode, socialNetId, birthday, time, startBonusId, regionId, sex, documentType, language, appId. The named arguments have to follow those names. Some pairings I am about to write look doubtful and need checking against that type's declaration before I rely on them. These are referralId going to time, cityId to startBonusId, phoneCountryId to regionId, gender to cityId, citizenshipId to documentType, districtId to sex, secretKey to language and accountName to appId. Other files that build this request or use the old BaseResponse probably need the same update. A test should build a social registration request from known inputs and assert which value ends up in each field, so any misrouted value shows up. It should also check that a successful response unwraps to the ServerResponse.